The shared image-loading helper is called ImageLoader2, which says nothing about what it is or how it differs from other loaders. Every call site, including the bursting-sale list adapter, should use a descriptive name that reflects its fluent, chained builder style. Image loading behaviour must stay exactly the same.

The adapter's bind code takes the first entry of getHeadPicturesMax and loads it through ImageLoader2.with(context).load(...).placeholder(...).error(...) before handing it to the view. A null or empty list skips the load. Nothing about that behaviour is wrong. The problem is the class name: "2" tells a reader nothing about the helper. I'm renaming it to ChainedImageLoader, which describes the with/load/placeholder/error/into chain callers already use. I'm not wrapping the old class or keeping an alias, because that would leave two names for one helper and the unclear one would keep spreading.

Every importer has to switch, and the import paths aren't uniform. Some use utils.images.loader, some utils.images.ImageLoader2, and one file goes through an imageLoader field. Each path needs a look so it still resolves after the rename. The call chains, URL prefixes, placeholder/error resources and the empty-list guard stay as they are. The main check is a clean build with no remaining references to the old name. A quick run should also confirm that list images still show the default image while loading and on failure.